Calling showReportOne on BubbleConfig apparently never finishes: the chain of report methods it starts probably leads back into showReportOne, so it recurses until the stack overflows. It should print its output and return normally. The chain for every other entry point should behave as before.

Right now showReportOne prints a fixed string and then calls showReportOneHundredTwentyFive. Each showReport and runChain method hands off to exactly one other method. If that chain reaches showReportOne again, nothing stops it, and the call stack grows without bound. I would rather not cut the loop somewhere in the middle of the chain. That would change what other entry points print. A guard at showReportOne itself is smaller: a private boolean that makes a nested call return at once.

The flag is set before printing and cleared in a finally block, so an exception partway down the chain still leaves the object usable. I mark it @Transient so it stays out of serialized state. I also update the class comment, because the methods no longer all run unconditionally. The guard is a plain field, so concurrent calls on one instance are not covered. A test should check that showReportOne returns and prints its string exactly once per top-level call, and that a second call afterwards prints it again.